The session check-in screen no longer builds against the shared notification and translation code. The in-app notification bundle factory and the translation helper type it uses have been renamed or moved, and the notification content fields have been renamed. The JSON object mapper factory now hands out a shared mapper instead of creating a new one on each call. This view model needs to follow those API changes so that scanner errors still show the same in-app notification and still parse error responses. User-facing behaviour should stay the same.

Right now SessionCheckInViewModel takes a TranslationHelper as a constructor parameter, defaulting to ServiceLocator.translationHelper(). It builds scanner-error notifications through InAppNotificationBundle.create, passing an InAppNotificationContent with title, subtitle and confirmButtonText. In two places where a scanner call fails, it parses the exception message into a SessionCheckInErrorResponse using ObjectMapperFactory.createObjectMapper(). The shared modules have moved on: the bundle factory is now InAppNotificationBundles.createBundle in the shared package, the content fields are now body and actionTitle, the mapper comes from getObjectMapper(), and translation is typed against TranslationSource. So this file needs to change to match.

I'm typing the trHelper parameter as TranslationSource rather than keeping the concrete helper. The view model only calls translate, so the narrower type is enough, and it makes fakes easier to pass in tests. I'm keeping the default of ServiceLocator.translationHelper(), which probably already returns something that satisfies TranslationSource. That still needs a quick check. The field renames are one to one: subtitle maps to body with the same empty string, and confirmButtonText maps to actionTitle. actionTitle still gets the "attendance_nav.register" translation only for NotRegisteredButCanWalkIn, and null otherwise. The style and the InAppAction that calls onPaxClicked with BottomSheetOpenSource.Scan stay as they are.

Using getObjectMapper() means both error-parsing paths share one mapper instance. That is fine as long as the mapper is only used for reads here and its configuration doesn't differ from the old freshly created one. Whether unknown-property handling is the same is worth confirming, because both calls sit inside runCatching and a parse failure would quietly fall back rather than surface. The import order puts shared.InAppNotificationBundles among the o.* imports, which is odd but harmless. Other callers of the renamed APIs will need the same updates.

Tests should pin down three things. A NotRegisteredButCanWalkIn error should produce a bundle whose title has the participant name substituted for "{0}" and whose actionTitle is the register translation. Other errors should produce a null actionTitle. A JSON error body in the exception message should still deserialize into SessionCheckInErrorResponse through the shared mapper.